List item view models name their identifier property inconsistently: `id`, `uid`, `uuid`, `payload`, `item` and so on. Callers therefore have to look up each class before constructing it. Every list item should expose its identifier under one common name, so that construction sites read the same everywhere.

In the city selector view model, `CountryViewModel` is built with the country name passed as `id`. `CityViewModel` gets the city name as `id`, since the city name doubles as the item id. The other list item classes in the app use a mix of names for the same idea, such as `uid`, `uuid` and `payload`, and the click handlers already receive the identifier as `listItemId`. The root cause is that each item class picked its own constructor parameter name. The fix is to rename that parameter to `listItemId` across all of them. Keeping `id` only for these classes would leave the inconsistency in place.

For this file only the named arguments change. Both `groupBy` paths, the separator insertion and the `isMy` check stay as they are. Every construction site, including Compose previews and mappers, has to switch at the same time or compilation breaks. Positional arguments that come after named ones probably still need a look where they appear. No behaviour changes, so a successful build is the main check. A test could assert that city items carry the city name as `listItemId`.